Three problems in the online-user manager need fixing. Sending a notification to an online user HTML-escapes the message on the caller's UserNotify object and leaves it that way, so callers that reuse the object later see a changed message. Looking up a user group for an online record throws a NullPointerException when the online record exists but its user does not; it should return -1 as for a missing record. The batch UDP send to the EAD never releases its sockets, so they leak.

In the notify path, the message is escaped in place with replaceAll for &, <, >, ' and " before createMsgContent builds the content, and the code never puts the original text back. Any caller that reuses its UserNotify, for example to notify several users in turn, gets the message escaped again each time, so &amp; becomes &amp;amp;. I still want createMsgContent to see the escaped text, so I keep the original string, escape, build the content in a try block, and restore the original in a finally. Escaping a copy of the object would also work, but I don't know what fields UserNotify has, and this keeps the change small. The restore must run even when createMsgContent throws.

The group lookup reads the Online, then the AcmUser by its user id, and calls getUserGroupId on the result without a null check. If the user row is gone, this throws. I return -1L in that case, so callers already handle it, and I update the comment to cover it.

In the batch send, a new DatagramSocket is made for each batch and assigned to dSocket without closing the earlier one. On a timeout or other error the code jumps to the catch and never closes the socket either. I close any existing socket before opening a new one, and I add a finally after the catch that closes dSocket when it is not null. Since the try starts before the loop, that finally probably covers success and failure alike. A test should show that the caller's message is unchanged after a send, even when content building fails. It should also show -1 for an online record with a missing user, and that the sockets are closed after both a good batch send and a timeout.